Alignment values across the UI code are passed as bare integers, such as 1, 8 and 16, so readers must already know libGDX's bit values or depend on comments. Alignment and origin calls should state their intent by name, with rendering unchanged. This keeps the code readable and harder to get wrong.

In BaseOffer, the title label is centred by calling setAlignment(1). This works because 1 is libGDX's center flag, but nothing at the call site says so. The same habit shows up in other places: labels in dialogs and buttons, setOrigin(1) on the copied icons in NewDayDialog, 16 for right alignment in GameScreen2 with a comment explaining it, and 8, 1 and 16 in the building factory along with the alignment field default. Any of these literals can be mistyped into a different flag combination with no warning from the compiler.

I'm replacing each literal with the matching Align constant: center for 1, left for 8, right for 16. BaseOffer then needs the com.badlogic.gdx.utils.Align import. The values are the same, so behaviour doesn't change and no new test is needed. Comments that only existed to decode a number can be dropped. The other call sites that aren't touched here still need a check for leftover literals.